The result screen code uses misleading local names. The value returned by DisplaySizeCheck.getDisplayInch is stored in a variable called dpi, although it is a screen size in inches. The horizontal position of the score bar marker is stored in a variable called weight, although it is an x coordinate in pixels. These names make the text-size and marker-position calculations harder to read and easy to misuse. The same kind of cleanup is going on in related classes. I want names in ResultActivity that say what each value is, with no change to behaviour.

In ResultActivity's setup, I call DisplaySizeCheck.getDisplayInch(this) and keep the result in a double named dpi. That value then scales every text size on the screen. The score and percentage labels and values get (int)(5 * dpi) dip, and the comment gets (int)(3.8 * dpi) dip. An existing comment already treats the value as 5.0 and works out 25dip and 19dip, so it is plainly a screen diagonal in inches and not a density. Calling it dpi invites someone to think it is pixels per inch and "fix" the math in the wrong direction.

The second misnamed value is weight, and it appears twice, once in each branch. In the first branch it is the display pixel width times 0.78, and in the second it is the width times 0.47. Each time it goes straight into scoreBarLineImage.setX as a float. The nearby comments describe it as the marker sitting at a fraction of the screen width, for example 842.4px or 507.6px on a 1080px screen. So it is a horizontal position. "Weight" suggests a layout weight, which is a different Android concept and could mislead someone editing the layout.

I am going with inch and lineX. The name inch matches the method it comes from, and GenreDescriptionActivity already uses a variable named inch for the same purpose, so the two screens will read the same way. The name lineX ties the value to scoreBarLineImage and to the axis it sets. I considered inlining the expressions into the setX and setTextSize calls. But the named local is what lets the explanatory comments attach to something, and the inch value is reused many times, so I keep the locals and only rename them.

The work is mechanical, but I have to catch every use. The inch value is read in both the first and second branches and again in the shared comment section after them. Missing one would leave a reference to the old name and the file would not compile. The two weight locals are separate declarations in separate branches, so renaming both to lineX causes no clash. The values themselves do not change: the multipliers 5 and 3.8, the (int) truncation, the 0.78 and 0.47 factors, and the INVISIBLE setting in the first branch all stay as they are. The existing comments stay accurate as written, since none of them names either variable.

Alongside this, the same naming cleanup touches QuestionData, where txtFileName becomes genreName and the cursor parameter dao becomes cursor. It also touches GenreDescriptionActivity, where the correctCount locals, which actually count answered rows, become answeredCount. Those are separate files, so nothing in ResultActivity depends on them.

Since this is a rename, the thing to protect is output equivalence. A test or manual check on a known device should confirm that the result labels still get (int)(5 * inch) dip and the comment (int)(3.8 * inch) dip. For a 5.0 inch value that is 25 and 19. The scoreBarLine x position should still be 0.78 or 0.47 of the display width, depending on the branch. A successful build already proves that no stale reference remains.